When changing the email address fails, the error toast shows the raw server response glued in front of the server's errorMessage text. Users should see only the server's own message when the body carries one, and the raw body only when it doesn't.

In the email-change failure handler, errorMessage starts as an empty string and is overwritten only if the body parses as JSON and has an "errorMessage" key. The toast then shows s+errorMessage. So a proper JSON error displays the whole JSON blob followed by the message, which is unreadable. When the body isn't JSON, the toast shows just the raw text. If the body is JSON but has no such key, getString throws JSONException and the toast still shows just the raw text.

I'll seed errorMessage with s and show errorMessage alone. Both fallback cases keep showing the raw body, and a parsed message now replaces it instead of being appended. The other approach the code suggests, branching on whether errorMessage is empty, does the same job with more code. The order-detail failure handler has the same concatenation, so it gets the same fix. A test should cancel an order twice and check that the latest toast equals the server's refusal text exactly, with no JSON in front of it.